The security log tab breaks when the main screen is recreated, for example after a configuration change. The log page should come back and finish loading instead of crashing. Leaving the log tab right after a new event arrives should also not crash the app. Users who rotate the device or switch tabs quickly currently lose the screen.

Today LogView takes alarmId and type as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none, so restoring the log tab fails. The fix is to give LogView an empty primary constructor. A secondary constructor keeps existing callers like SecurityTabsAdapter working; it stores alarmId and type in the arguments bundle. The values are then read back through requireArguments() getters. SecurityTabsAdapter.createFragment currently replaces the fragment's arguments with a fresh Bundle to set "view_attached", which would wipe those values, so it has to reuse the existing bundle. SecurityView also re-attaches a TabLayoutMediator each time it builds a new adapter, so I keep a reference and detach the old one first.

Second problem: the scroll-to-bottom callback sleeps 200 ms on a thread, then calls requireView() on the UI thread. If the user leaves the tab in that window, the view is gone and requireView throws. Using view?. and a nullable findViewById makes it a no-op instead. Tests should recreate the activity on the log tab and wait for progress to reach "100%". They should also leave the tab right after rows appear, then idle the main looper past the delay.